The two video player views, the full player and the simple player, each carry their own copy of two pieces of logic. One is the code that letterboxes the video into the view by aspect ratio. The other is the per-frame sequence that pulls the latest frame, runs the filter renderer and draws into the computed viewport. The copies are already nearly identical, so a fix to one can easily miss the other. These should be consolidated so both views share one implementation and keep exactly their current on-screen behavior.

Today `VideoPlayerGLSurfaceView` computes its viewport inline. It takes a ratio (the mask aspect ratio when `mIsUsingMask` is set, otherwise video width over height). If that ratio exceeds the view's ratio, it pins width to `mViewWidth` and derives height, and otherwise it pins height and derives width. It then centers the result with integer halves of the leftover space. `SimplePlayerGLSurfaceView` repeats the same block with only the video ratio. The draw path is duplicated too: `updateTexImage`, `getTransformMatrix`, `update`, `runProc`, bind framebuffer 0, then `render` with the viewport fields.

I'll move the fit math onto the viewport object as a `fit(ratio, viewWidth, viewHeight)` method. Each caller keeps choosing its own ratio, so the mask case stays in the full player. The draw sequence becomes a package-level static `drawFrame` on `VideoPlayerGLSurfaceView` that takes the texture, matrix, renderer, texture id and viewport, and the simple player calls it. The simple player's flip-scale setup on `mDrawer` stays before the call, so ordering is unchanged. Both views must hold a `CGEFrameRenderer`-compatible drawer for this to work. The viewport class probably lives elsewhere and needs the new method added, and that still needs a look.

Edge cases to preserve: the `mViewWidth == 0 || mViewHeight == 0` early return stays at each call site. The strict `>` comparison, the `(int)` truncation and the integer centering must carry over exactly, so a ratio equal to the view's ratio still pins height. A test should feed `fit` a wider ratio, a taller ratio and an equal ratio, and assert x, y, width and height match the old arithmetic. A zero video height, which makes the ratio non-finite, should behave as before.